Code that parses binary responses, such as the new scheme-detail fields, calls the byte reader with method names it does not have: string, scaled-float and clear aliases, a one-byte boolean reader and a bit-string-to-long helper. The reader should offer these so those callers compile and parse correctly.

The reader already has readPrefixedString, readFixedString, readFloatScaled and clear, and callers want other names for them. I add thin aliases that only delegate: readStr and readString() go to the prefixed form, and readString(int) goes to the fixed form. Aliases are better than renaming, because renaming would break existing callers. The overload split is by arity, so passing a length means fixed, not prefixed. clear2 and readScaledFloat just forward, and toLong hands the bit string to ByteConverter.parseBinary.

The real new logic is readBoolean. It reads one byte and returns true when it is non-zero. It follows the existing pattern: setPosition(position) first, then an absolute buffer.get. The position moves on only after a successful read, so an overrun logs through LogHelper and returns false with the position unchanged. The new NSE availability flags in the scheme detail are probably read this way. Tests should check a zero byte, a non-zero byte, a read at the end of the buffer (false, position unchanged), and that each alias matches the method it wraps.